The favorites list strikes through the old price by OR-ing a bare 16 into the price view's paint flags, and only a comment explains what 16 means. Readers should see the named strike-through flag in the code itself, and the same should hold in the common product list adapter.

In FavoritesAdapter, the priceNotDiscounted view gets its paint flags set to its current flags OR-ed with the literal 16. The meaning lives only in a comment. SimpleProductListAdapter does the same thing, and its comment calls the constant STRIKE_THRU_FLAG, which is wrong. Comments like these drift, so I want the code itself to say what it does. I will import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both places. Then I will trim the comments so they no longer restate the number.

Behaviour stays the same because the value is the same. The existing OR keeps the other flags. The flag is still never cleared on views that get reused, so a recycled row can keep the strike-through. That is a separate problem and still needs its own look. A test should check that the non-discounted price view has the strike-through bit set and that the other paint flags it already had are unchanged.